The exercise fragments still use the app's own screen-density helper and its own toast helper, even though the shared library the app depends on provides the same two helpers. We now maintain two copies of the same code, and the app-local copies cannot be retired while these screens still depend on them. This fragment and its sibling exercise fragments should use the shared library's helpers instead. Nothing visible should change: the blanks, the option buttons and the "还未完成！" prompt must look and behave exactly as they do now.

This fragment builds its fill-in-the-blank row and its option buttons in code. Every size except the blanks' bottom padding of 5 is a dp value passed through DisplayUtil.dip2px(getContext(), n). That covers the height, min height and text size of each TextView, plus the min width, the margins and the horizontal padding of the option buttons. When the user submits with a blank still empty, the fragment calls ToastMaker.showShortToast("还未完成！"). Both helpers come from the app's own util and view packages. The shared library has matching helpers in app.util.DensityUtils and app.toast.ToastHelper, so these screens tie the app to duplicates we want to delete.

The fix is a one-for-one swap. I change the two imports and point each call at DensityUtils.dip2px and ToastHelper.showShortToast, keeping the same arguments. I considered two alternatives. One is to keep DisplayUtil as a thin wrapper that forwards to the library, but that keeps the duplicate name alive. The other is to tidy the sizing code while I am in here. Both widen the change. A pure rename keeps the review trivial and keeps layout output the same, as long as the two helpers match.

That condition is the main thing to check. I still need to open DensityUtils.dip2px and confirm it takes a Context and an int, returns an int, and converts using the same density and rounding as DisplayUtil. If the rounding differed by even a pixel, the 38, 40 and 50 dp boxes could come out slightly different. Because the same helper also feeds setTextSize, the label text would change size too. That would show up across every exercise type.

The toast needs the same kind of check. ToastMaker.showShortToast is called without a Context, so it presumably holds an application context internally. ToastHelper.showShortToast is also called statically, so the library helper probably needs a context registered at startup. I need to confirm that initialization happens in the application class before any fragment can show a toast. I also need to confirm ToastHelper has both short and long variants, because sibling fragments call showLongToast("数据错误！") when their exercise data is null.

The same swap applies to FragmentExerciseType10, FragmentExerciseType11, ExerciseType13Fragment and the other exercise fragments that import DisplayUtil or ToastMaker. Each has the same pattern of dip2px calls for heights, text sizes, margins and padding, plus the occasional toast. After converting them I will search the project for any remaining references to the two old helpers. Only when none remain can the old classes be deleted, which is the point of this work; that deletion can follow separately. Two things stay exactly as they are in this fragment: the blank slots' two-space empty marker and the setTag indices.

For verification, the build is the first gate, because a missed import breaks compilation immediately. Beyond that, a test or a quick instrumented check should pin down that DensityUtils.dip2px returns the same pixel values as DisplayUtil.dip2px for the dp values used here, ideally at a couple of densities. It should also confirm that submitting this exercise with an unfilled blank still shows "还未完成！" as a short toast.